For masked (non-plain-text) form fields, the input listener receives the bullet characters shown on screen instead of what the user actually typed. Backspace and clearing the field are not reported with the real value either. The listener should get the real, unmasked value for masked fields, following the same minimum-length rule as plain fields.

Right now onTextChanged forwards editText's contents to formItemView.listener once the length reaches minLength. For a masked field, that text is the "●" string the watcher writes back with setText, so callers get bullets. The real characters live in formItemView.maskedValue, which the masked branch updates when the field is emptied, on a backspace, and when a character is appended. None of those updates reach the listener.

I'll stop onTextChanged from reporting for masked fields. I'll keep it reporting when isPlainText is set or when isEditing is set, though the exact role of isEditing still needs a check. Then I'll add a small notifyMasked helper that sends fieldTag and maskedValue, with the same listener-null and minLength guards. I'll call it at each point where maskedValue changes. On append I call it before setText, though the order alone does not stop the bullet redraw from triggering a second, masked callback; the onTextChanged guard does that. Characters the branch rejects and returns early on leave maskedValue unchanged, so they send nothing. Clearing the field only reports an empty value when minLength is 0. Tests should type into a masked field and check that the listener gets the real characters, not bullets. They should also check that backspace reports the shortened value and that each keystroke produces exactly one callback.